The head and foot cards that frame a we-media block are nested inside a class named WeMediaCard. That name makes them look like an actual feed card when they are only the header and footer items around the block. We want them grouped under a name that says what they are. Restoring local articles must keep returning both items exactly as it does today.

When local articles are restored, LocalArticleLoadCallback walks the channel articles. Anything that is a WeMediaCard.WeMediaItemA or WeMediaCard.WeMediaItemB goes straight into the result list, with no further handling. The only problem is the enclosing name. The two nested types, a head item carrying title, statInfo, headerData and followState and a foot item carrying url, moreInfo, moreTitle and statInfo, are being moved into a non-instantiable holder class, WeMediaItems. Each still extends ChannelArticle and still sets its card type to SPECIAL_HEAD or SPECIAL_FOOTER in its constructor.

For this file the fix is to change the import and the two instanceof checks. There is no behaviour change, and the branch order stays the same. I'm keeping the nested structure rather than splitting the two items into separate top-level classes, so that references elsewhere only change their qualifier. Other callers, such as the article data manager, need the same import update. Every remaining WeMediaCard reference still needs to be found across the project. A test should restore a stored list containing both items and check that each comes back in order with its card type intact.